The countdown in CountdownAdDialog, and the same countdown in the other reward dialogs, is written against RxJava through short unreadable names such as l_2.E, .U, .T, .K, .i and i.a.a.b.a. These names do not match the public RxJava 3 API, so nobody can read or maintain the code and it may not build against the real library. The countdown should use the public RxJava 3 calls and keep its current behaviour: tick once a second, update the remaining-seconds text, reveal the close button at the end, and clean up when the view is destroyed.

Right now startCountdown hides closeButton and lazily creates a container of type i.a.a.b.a. It then adds to it a stream built by l_2.E(0, 1, TimeUnit.SECONDS) followed by .U(duration), .T(...), .K(...) and a subscription via .i. Its shape and the TimeUnit argument make it look like an interval that takes duration ticks, subscribes on a background scheduler and observes on the main thread, but the names themselves are unclear. The callback sets countdownText to duration - it - 1, and when it == duration - 1 it reveals the close button. onDestroyView calls .c() on the container and then nulls it. I read these as CompositeDisposable, Observable.interval, take, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeBy and dispose, and I map each call one to one.

I choose a straight mapping over any restructuring, such as a coroutine-based timer. That keeps the tick arithmetic and the end condition exactly as they are. I use dispose() rather than clear(), which matches the existing pattern of discarding the container and nulling the field. I also import subscribeBy from rxjava3.kotlin and drop the two odd imports.

The companion object gets the name FACTORY, to match RewardDialog. Any Java callers that reference the companion's name probably need checking. The same rewrite is needed in RewardDialog, RewardAdDialog and GoldRewardDialog2. In those files, anko helpers such as dip and backgroundColorResource replace the unreadable calls, and the factory methods newInstance and create get reconciled, so their call sites need a look too. For a test, run the scheduler as a TestScheduler. It should check that the text goes from duration-1 down to 0, that closeButton becomes visible only on the last tick, and that destroying the view stops further ticks.